The equipment maintenance-info screen, and several other screens (inspection info, temporary-vehicle detail, bonus order detail and more), fill their text views through a helper class with the unclear name StringUtils2. String helpers are split across two similarly named utility classes, so it is unclear which one to use and the duplication can drift apart. All these callers should go through the project's single shared string-utility class, with every screen showing exactly the same text, placeholders and visibility as it does today.

Right now the maintenance-info fragment, when the result is non-null, shows the content state and fills the leader and group views via StringUtils2.setTextOrDefault with "暂无" as the fallback. The contract start and end dates, the period and the notice period are filled the same way, but only when the matching field (startTime, endTime, cycle, warnDate) is non-null. A null field skips its view, so the layout's own text stays. A null result shows the empty state instead. The other screens use the same class for setTextOrDefault, setTexts, orEmpty and isEmpty.

The goal is only to switch the helper class. I'm not changing any call site's logic. I keep the null guards, the date format "yyyy-MM-dd", the "提前…天提醒" wording and the "暂无" and "未知" defaults exactly as they are, so the only difference on each screen is where the helper lives. I could add the missing methods to StringUtils and keep StringUtils2 as a thin forwarder. That would leave the ambiguity in place, so I move the callers instead.

The main risk is semantics. StringUtils.setTextOrDefault needs to treat null and empty text the same way StringUtils2's version does. StringUtils.orEmpty must return "" for null, and StringUtils.isEmpty must match the old check. Whether isEmpty counts whitespace-only text as empty still needs a look. Otherwise the call buttons and the out-time row on the vehicle detail screen could start showing or hiding differently, and hasAmount in the bonus order screen could change its answer. setTexts must accept the same argument order (text, then views).

Every other file that imports StringUtils2 has to move in the same pass, or the build ends up mixing both classes. After that, StringUtils2 can probably go, provided nothing else references it. Tests should pin down that setTextOrDefault writes the default for null and for empty input, and that orEmpty maps null to "". isEmpty should give the same result as before for null, "" and a whitespace string. On the fragment itself, a null startTime should leave the view's layout text untouched rather than showing "暂无".